There is no test covering what happens when a push arrives that has only a data payload (a scheme) and no notification content. We want a guarantee that such a message puts nothing in the notification tray. That way silent data pushes cannot start showing empty or unexpected notifications to users.

PrizeActivityTest already checks push handling. There is a tap test that builds a message with data entries like "gcm.n.e" set to "1", which probably marks a notification-style payload. No test pins down the opposite case: a message carrying only a "scheme" entry such as belvonor://coupon/home. How MyFirebaseMessagingService.onMessageReceived treats that message is only implied today. If someone later makes the service post a notification for every message, nothing would catch it.

I'll add a Robolectric test. It creates the service with Robolectric.buildService, then calls onMessageReceived with a RemoteMessage built from that data alone. It then asserts that the shadow NotificationManager's getAllNotifications list is empty. Driving the real service method, rather than a helper, keeps the test faithful to the FCM entry point. The test relies on the current behaviour being to post nothing. I should confirm that by reading the service. No production code changes here.